When a player opens the Wasteland Merchant trade screen, the caps balance it shows can be out of date, because it reflects whatever count was last sent to the client. The screen should open showing the player's current caps so trades are judged correctly.

Today the merchant interaction copies the merchant's inventory into a stock list and then calls player.openMenu with a FalloutMerchantMenu. Nothing refreshes the client's view of the player's caps first. The screen shows the caps value that was last synced, so it is stale if the count changed since then. Examples would be picking up or spending caps outside the menu. The fix is to push the current count to the client before the menu opens, so the client already has it when the screen builds.

I reuse the existing counting logic in C2STradeTransactionPacket.countCaps and send it through S2CSyncPlayerCapsPacket via PacketHandler.sendTo, rather than writing a second counter. I guard on ServerPlayer because only the server side can send. Sending before openMenu matters for ordering. A test should check that the opened screen shows the player's real caps after the count changes while no menu is open.